The server-list row classes and the screen that builds them depend on names that carry no meaning. Examples are the list-item base class homophone_2 with its methods grayback, verse, tounament and outgame, and the group-selection callback with its method truckmaster. Nobody reading ServerItem can tell which method inflates the binding, which one supplies the layout, which one binds the row and which one reports a selection. The comments refer to these opaque names as well. The list code should use descriptive names throughout so that it can be read and maintained, with no change to how it behaves.

ServerItem extends fenmetro.homophone_2 and overrides grayback to build a ServerItemBinding from the view, verse to return the list-item layout and tounament to apply the footer background and the rest of the row state. showFooter sets the footer flag and calls outgame, which probably asks the adapter to redraw the row. A click builds a single-profile group and passes it to affective.homophone_2.truckmaster. None of these names say what the methods do, and the comment in showFooter names tounament. The roles are clear from how the code uses them, so I'm giving them the names they describe: BindableItem, initializeViewBinding, getLayout, bind, notifyChanged, and OnGroupSelected with onGroupSelected.

This is a rename, not a redesign. Swapping in a different list library or wrapping these classes would be a larger change with its own risk. Because the base class and the callback are shared, the rename has to reach every user in the same pass. That includes SmartConnectItem, ServerHeaderItem (which also uses the expandable-group interface and methods such as graiae, outgame and poise), and RegionsActivity. RegionsActivity implements the listener and drives the group adapter and the expandable group through reradiative, cultivated and minuend. Comments that name old methods need the same update, for example the note in ServerHeaderItem that setExpandableGroup has to run before bind. Other callers of the renamed types probably exist outside these files and still need a look before the build will pass.

Behaviour has to stay exactly the same. The checks I want are that the project compiles with no leftover references to the old names, that tapping a server row still delivers the built single group to the listener, and that after showFooter the last row in a section is redrawn with the footer background.